The Leather Swordsman carries its own copy of the Swordsman Boss's melee attack, an anonymous MeleeAttackGoal with the same speed, chase setting and reach formula. A tuning change to the boss's melee does not reach the tier mobs, so they can drift apart. I want one shared melee attack so that every swordsman-style mob behaves the same.

Right now LeatherSwordsmanEntity.attackGoal() builds its own MeleeAttackGoal at speed 1.2 with the keep-chasing flag set to true. It overrides m_6639_ to use the attacker's width squared plus the target's width. That is a line-for-line copy of the goal SwordsmanBossEntity builds inline in m_8099_. The ArcherBossEntity, for its part, replaces the whole m_8099_ just to swap the melee for a ranged goal, which repeats the targeting and idle goals as well. I will move the boss's melee goal into a static helper on SwordsmanBossEntity that takes a Monster. I'll also give the boss its own overridable attackGoal() hook in goal slot 2. Then the Leather Swordsman calls the helper, and the archer only overrides attackGoal(). Its LivingEntity and MeleeAttackGoal imports go away.

The helper is package-private. That only works if the tier mobs sit in the same package as the boss, which still needs a check. attackGoal() runs from Mob's constructor, so the helper must not touch any subclass fields. It only uses the mob it is passed and the goal's own mob field, f_25540_. A test should confirm that the boss, the Leather Swordsman and the archer still end up with the same goal priorities and types, and that the melee reach value is unchanged.